When the shop goes into maintenance while the search-offers screen is open, the app pops the back stack to a destination given as a bare resource number. These numbers shift between builds, so the pop can miss the shop screen. Navigation should target the shop destination reliably in every build.

In HomeSearchOffersFragment, when forceCloseStore is set and configViewModel reports isShopInMaintenance, the code calls findNavController().popBackStack with the literal 2131362605 and inclusive false. The comment says this is the destination to return to during maintenance. Resource ids are assigned when the app is built and are not stable, so the literal can stop matching the intended destination. If no matching entry is on the back stack, popBackStack probably returns false and the user stays on the search screen. I'm replacing the literal with R.id.shopFragment and importing ph.com.talribex.gomo.R. That makes the compiler track the id and keeps the code readable. I'm keeping inclusive false so the shop fragment itself stays on the stack.

ConfigStateObserver has the same kind of literal before the force-update navigation, and it becomes R.id.mobile_navigation. It's worth searching the rest of the project for other hard-coded ids. I still need to confirm that shopFragment is declared in the navigation graph and sits on the stack when this fragment is reached. A test should turn on shop maintenance while search offers is showing and assert that the current destination becomes shopFragment.